The fragment base class offers several interchangeable names for the same hook: layout id, binding variable, injection. Each name forwards to another, so a screen that overrides none of them recurses until it crashes instead of failing to compile. The category edit screen also returns a bare 1 as its binding variable, which nothing ties to the layout's view model variable. It casts its view model and binding to types the generic parameters already give it. Each hook should have one name, missing hooks should be caught at compile time, and every screen should bind its view model to the layout's view model variable.

Today BaseFragment defines getLayoutId and getLayoutResId as calls to each other. getBindingVariable, getViewType and getFeatureType call one another in a ring, and inject and injectDependencies do the same. A subclass is meant to override exactly one name from each group. Nothing enforces that. If a screen overrides none, the first call goes around the ring until the stack overflows. CategoryEditFragment overrides getLayoutResId and getViewType, and its getViewType returns 1. So the number handed to the binding as the variable id is a literal, not the generated BR.viewModel. It probably does not line up with the layout's viewModel variable, and nothing makes it line up.

I want one name per hook. getLayoutId and inject become abstract, so a forgotten override fails to compile instead of recursing. getBindingVariable gets a real default of BR.viewModel, because every binding in this app has only its model's variable. I could keep the aliases and only fix the literal 1, but the rings are the actual hazard. They also make each subclass's choice of name arbitrary, so removing them is worth the wider edit. In CategoryEditFragment I rename getLayoutResId to getLayoutId. I replace getViewType with getBindingVariable returning BR.viewModel, which means importing BR. The explicit override repeats the default, but it keeps the screen's intent visible.

While I'm in this class I drop the casts. The fragment extends BaseFragment with CategoryEditBinding and, by its name, CategoryEditViewModel as the type arguments. That means viewModel is already that type and getViewDataBinding already returns CategoryEditBinding. Every ((CategoryEditViewModel) viewModel) call becomes a plain viewModel call. These include requestDelete, requestSave, attachView, storeCategoryFields, seedDefaultCategory, getDataManager, getExecutors and getEvents. The cast on the binding assignment in onViewCreated goes too. I should confirm the second type argument really is CategoryEditViewModel; if it isn't, the compiler will say so. attachView in onCreate still depends on the view model being set before the subclass's onCreate body runs, and the base class comment says injection happens on attach, so that order is unchanged.

The removed names have callers elsewhere, and each has to move to the surviving name. CategoryFragment switches from getLayoutResId, getViewType and getBinding. HomeFragment switches from getFeatureType. CalendarItemFragment switches from injectDependencies and showFragment. The targets that return 1 from getBindingVariable switch to BR.viewModel. getHostActivity and showFragment disappear from the base class, so any remaining use of them must become getBaseActivity or openFragment. I still need to search the whole project for every old name, including screens not yet touched. Any screen that implemented inject only through injectDependencies now fails to compile, which is exactly the signal I want.

A test should inflate the category edit screen and check that the binding's viewModel variable holds the injected CategoryEditViewModel. It should also check that the layout used is fragment_category_edit. A smaller test should confirm that calling getBindingVariable and getLayoutId on a screen returns promptly rather than overflowing the stack.